The club member list's search filter is unreliable. performFiltering writes the adapter's shared filteredArrayList from a background thread, so the list the adapter displays can change mid-filter or disagree with what publishResults delivers. Filtering should leave the displayed list untouched until results are published.

Right now performFiltering in ClubMemberAdapter's Filter assigns filteredArrayList directly. It sets it to the full list when the query is empty, or to a freshly built _list of matches otherwise, and then returns that field in FilterResults. Android runs performFiltering on a worker thread, while the adapter reads filteredArrayList on the UI thread for its count and items. The adapter therefore can see its backing list swap underneath it before notifyDataSetChanged is called. Overlapping filter requests also race on the same field.

I'll build the outcome in a local val result, either list or _list, and return only that through FilterResults.values. publishResults is probably already the place that assigns filteredArrayList and notifies the adapter on the main thread; I still need to confirm that it does, or the adapter would stop updating. The empty-query path still hands back the original list reference. A test should confirm that filteredArrayList is unchanged after performFiltering returns and that the published results still match the query.